The puzzle holder's import step is currently empty, so no puzzles from the bundled hs.txt asset are ever loaded and the level screens have nothing to play. Loading the shipped puzzles at import time is needed so every level has its board.

Right now importPuzzleData(Context) has an empty body. The class already has importPuzzle and a hasImportedPuzzle flag, and callers probably rely on getPuzzle(level, difficulty, "hs") returning a "question,answer" string. The asset hs.txt holds difficulty groups separated by '|', with one puzzle per line. So I need to read the whole asset as one string and reshape it into the format importPuzzle expects. As I understand that format, '$' separates groups and ';' separates puzzles. Rather than writing a new parser, I'll reuse importPuzzle. I read the asset with a Scanner using the \A delimiter and trim the result. Then I replace each '|' and the whitespace around it with '$', and each remaining whitespace run with ';'. Trimming first keeps stray newlines at either end from turning into empty puzzles.

An IOException is caught and printed, and in that case the flag is not set. A test should check that after import, isHasImportedPuzzle is true. It should check that getPuzzle(levelId % 2, levelId / 2, "hs") equals the corresponding line of hs.txt. It should also check that totalPuzzleNumber reports a single puzzle set.